Once the user denies any permission, the permission helper never reports success again, even if a later request grants everything, so the app stays stuck as if permissions were missing. Each permission result should be judged on its own, reporting success whenever all requested permissions are granted.

In the PERMISSION_ALL branch, I loop over permissions and check grantResults at the same index. On any PERMISSION_DENIED I set mIsNotGranted, which decides whether permissionSuccess(true) goes to the listener. The flag lives on the PermissionApp instance, though, and nothing ever clears it. So after one denial it stays true for the object's lifetime. A user who denies once and then grants on a retry through the same instance never gets the success callback, and the feature stays blocked.

The smallest fix is to clear mIsNotGranted to false at the start of the PERMISSION_ALL branch, before the loop. That way only the current result counts. I'm keeping the field rather than switching to a local, because other code in the class probably reads it after the loop and I need to check that first. The doc comment needs updating to describe the per-result meaning. A test should run a denied result and then an all-granted result on the same instance, and expect permissionSuccess(true) on the second one.